The favorites screen has no test for what happens when the server rejects the fetch. When the device is unknown to the server, the app should show the error dialog with type 121, the same way the notes and dictionary screens do. Without a test, a regression could leave the user on a blank or empty screen with no explanation. The existing segment-click test also needs to be robust against screens that were started earlier in the test, so that its final "nothing was started" check means what it says.

Today the favorite tests cover an empty list and the segment rows, but none of them set an unrecognised token. I want a test that sets the token to "unknown" through Setting.settingModel, opens the Favorite page with main.initialPage, and idles the main looper. It should then wait until the last screen that started is OptionDialog and OptionDialog.dialogModel has type 121. The reply arrives asynchronously, so I use Backend.waitFor with a condition. Each pass drains Backend.nextStarted and keeps only the class name of the last intent. Checking only the first intent could fail if some other screen starts before the dialog. The same shape fits the notes test. DictionaryTest can use its existing assertDialog helper instead.

The segment test ends with assertNull(Backend.nextStarted()) after clicking the first segment. If an earlier started intent is still queued from loading the page, that assertion fails for a reason unrelated to the click. Or it passes or fails by accident. So before the click, I drain the queue, idling the main looper between reads, until nextStarted returns null. After that, the final null check really pins down that a dimmed segment (alpha 0.4) starts nothing.

This needs imports for Intent and OptionDialog. It probably relies on the backend stub answering the token "unknown" with an error that the app maps to dialog 121. I should confirm that in the stub before relying on it. The test should assert both the dialog class and the type 121, so that a generic dialog with some other type does not pass.